Offline voyage reports lose the chosen second-level maritime bureau. The level-two bureau list is cached under the same preferences file and key as the level-one list. Saving one overwrites the other, and reading level two returns level-one data. When the device has no network, reopening or editing a saved report shows the wrong second-level bureau or none. Each list should persist independently so offline reports keep the right choices.

Right now `GetSPLevelStrInt02SPUtils` and `SetSPLevelStrInt02SPUtils` both open `ConstData.SPLevelStrInt01` and read or write `ConstData.KEYLevelStrInt01`. Those are the level-one names. The setter also calls `clear()` on that preferences file before it puts the JSON. So storing the second-level bureaus wipes the first-level cache, and the getter hands the level-two parser whatever was stored last. That is probably level-one data in a different shape. The fix is to point both methods at the level-two constants, `SPLevelStrInt02` and `KEYLevelStrInt02`. That way the `clear()` only touches the level-two file. I would rather not drop the `clear()` or share one file with two keys. A separate file per list keeps the existing clear-then-put pattern harmless.

I still need to confirm that `SPLevelStrInt02` and `KEYLevelStrInt02` exist in `ConstData` with distinct values. Any data users already cached under the wrong file stays stale until the next online fetch rewrites it. That seems acceptable. ReportInfoActivity's offline path also picks the level-two sublist by `marine_id_one - 1`, which is only right if level-one ids start at 1 and follow list order. I'm changing it to use the index of the matching level-one entry. A test should go offline and file a report with specific bureaus. It should then reopen the report and check the kept `marine_id_one`/`marine_id` values and the displayed bureau names. It should also check that saving the level-two list leaves the level-one list intact.